When a graph is exported for the Flash client with active data or animation requested, the export XML carries no sign of it. The client renderer cannot tell it should expect pushed data or animate. The graph element should say so when either is asked for.

Today exportToFlash copies m_context, puts "renderDynamic" and "showDrawing" into the copy, and restores the old context in the finally block. Nothing in GraphExportXMLWriter reads those keys when it writes the graph element. That element gets only w, h and gt, so the two booleans never reach the output. I'd rather hand both flags straight to the writer with setActiveDataService and setPPRAnimation before startGraphElement. Then the writer's own isActiveDataService()/isPPRAnimation() decide whether to write ads="on". Either flag alone is enough. This also drops the context swap and its restore. Whether anything else still reads those context keys needs a look first.

The test in GraphRenderersTest uses a plain PIE graph and exports it twice through the same stream, calling reset() in between. With both flags false, the ads attribute must be absent, which getAttribute reports as an empty string. With only showDrawing true, it must be "on". That pins both the off case and the either-flag case. The renderDynamic-only case is probably worth adding too.